When a platform repayment is reopened for editing, its saved platform, rate and repayment type are not shown. The user has to pick all three again, even though only one figure may need to change. The order-information section also shows the periods of the row's platform terms as its lease term. Once the repayment is saved with a different number of periods, the order appears to have changed. Reopening should show the saved platform, rate and repayment type, ready to edit, while the order section keeps showing the order's own lease term.

Today the screen fills its order-information block from the intent extras of the list row. That includes tenancyValue from "totalPeriods" and repaymentDateValue from "firstRepaymentDate". The repayment-info block only gets the amount and similar fields. The platform, rate and repayment-type pickers start empty. A separate request loads the detail into the order block, setting agency, lessee and product type, and another request fills platformNameList. The extras' periods and first date belong to the platform repayment, not to the order. So after I save 12 periods on a 24-period lease, the 订单信息 section would read 12期. The order's own term is in the detail as base.leaseTerm, so tenancyValue should come from there. I also stop filling repaymentDateValue from the extras, because that date probably belongs to the platform terms too. I still need to check whether anything else should set that field.

To prefill the pickers I need two things: the saved terms from the detail, and the platform list, so I can map the row's "platformCode" to a platform and its id. The two requests finish in either order. I keep the detail's BaseInformation in a field and call one showing routine from both callbacks. It returns early until both the detail and the list are present, so whichever arrives last does the work. Setting only the text views would not be enough, because the later pickers depend on the chosen platform and rate. So I go through the existing selectPlatform path, set the rate as the saved platformRate with a "%" and pass it through selectRate, then set the repayment type from repaymentMethod. Finally I make the rate and type views clickable, since a platform is now chosen.

Edge cases: if no platform matches the code, nothing is prefilled and the user picks as before. If platformRate is null, the rate text stays empty. Submitting without changes should send the same terms back.

The end-to-end repayment test changes with this. It can no longer expect 请选择平台 on a bare submit, because the platform is prefilled. It should wait for the platform name to appear and type a tenancy of 12, so that repaymentCount is sent as 12. On reopening, it should find the amount, 12 periods, 融资平台一, 1.2% and the saved type, with tenancyValue still reading 24期.